Several places turn result lists and beans into JSON through a class named `f_2` and its method `a`. Nobody reading the code can tell what that call does. The YY writing report should use a plainly named, standard JSON serializer, like the rest of the code base. The JSON it sends must not change.

In `YYWrReportViewModel`, the loop maps every `YYOralModel` in `wrModels` through `toOralResult` into `oralResults`. It then returns `new f_2().a(oralResults)`. Going by how callers use the result, `f_2.a` probably serializes an object to a JSON string. Its name gives no hint of that, and it is unclear which serializer settings it uses. The same pattern appears in many view models and fragments, some importing `b.h.b.f_2` and some `b.f.b.f_2`. I want every one of them to call Gson's `toJson` directly. A new project-level helper would just be one more indirection on top of a standard call.

The main risk is the output format. The backend reads this string. If `f_2` sets up anything other than a default Gson (naming policy, null handling, pretty printing), the JSON could shift, so I still need to check that. With the change, the import of `f_2` goes away and `com.google.gson.Gson` comes in. Once no callers remain, `f_2` itself might be removed, which still needs a look.

A test should serialize a small list of oral results and check the string against the current output. It should also cover an empty list, which should still give `[]`.